The Mine screen's user-info view interface sits in a separate `view2` package, apart from the other Mine views in `view`. It should live in the normal `view` package, and every screen that uses it should follow it there.

In `MineFragment`, the `onHiddenChanged` handler names its flag as if it meant "visible". A comment even warns readers not to "fix" the check. The code should read plainly: it refreshes the login state when the tab is shown again. Behaviour must stay the same.

`UserInfoView` is imported from `mine.view2` in `MineFragment`, the presenter, and the two pay screens that use `UserInfoPresenter`. `EditUserInfoActivity` and `SetCenterActivity` already live in `mine.view`, so the stray package only adds confusion. I'm moving the interface into `mine.view` and changing each import. The interface file itself has to move too. I'll search the whole project for any other `view2` references before deleting the old package, because a missed import breaks the build.

In `onHiddenChanged`, Android passes true when the fragment becomes hidden. The parameter is called `isVisibleToUser`, so `isVisibleToUser == false` reads as "refresh when invisible". That is why the existing comment tells readers to leave the condition alone. The logic is correct; only the name is wrong. I'm renaming it to `hidden` and changing the comment to say it refreshes when the tab is shown again. The condition stays `hidden == false` on purpose. I could flip the boolean or move the refresh into `onResume`, but that would change when `updateLoginState` runs, and this is meant to be a clarity fix only. `resumedOnce` and the resume path stay as they are.

While in the click handler, I'm inlining the throwaway `intent1`/`intent2` locals into direct `startActivity(new Intent(...))` calls. `not_login_layout` still opens `LoginCodeActivity`. The balance and coin items still call `LoginCodeActivity.launch` when logged out and otherwise open `BalanceActivity` and `CoinActivity`.

For testing, the project must compile with no `view2` imports left. Showing the Mine tab after hiding it should trigger `updateLoginState`, and hiding it should not. Each click target should still open the same activity in both logged-in and logged-out states.